The smart robot screen's voice search has to move onto the shared voice search dialog in the voice package. The other search screens are moving to it too. Today this screen imports its dialog from the separate voiceboard package and wires it with an older setter. Voice search should start the same way on every screen so that one dialog implementation serves them all.

SmartRobotActivity builds its dialog from voiceboard.LoadingDialog. It attaches the result callback with setOnResultListener and the recognizer provider with setRecognizerProvider. The shared voice.LoadingDialog now exposes setOnResultListener and setRecognizerFactory. It takes a LoadingDialogFactory, builds a recognizer when show() is called, and if no recognizer comes back it reports that recognition is unavailable. So I switch the import to voice.LoadingDialog and call setRecognizerFactory with the existing VoiceRecognizerProvider. The other search activities are wired the same way. The result listener stays as it is and still feeds applyRecognizedText. TokenResultCallback is probably generic now, because the other screens write it as TokenResultCallback<*>. The companion's logResult therefore takes TokenResultCallback<*>?, which is still passed straight to SpeechTokenLoader.loadToken.

I still need to check that VoiceRecognizerProvider implements LoadingDialogFactory and builds its recognizer with the current RecognizerBuilder API. The other screens have moved to newBuilder and the new setter names, so this provider probably needs the same update. A test should confirm that opening the dialog starts recognition and that the final text reaches applyRecognizedText. It should also show that a missing factory leaves the dialog open with the unavailable message.